Contact type codes are written as bare numbers across the codebase: 1 for a user conversation and 2 for a group. This handler sets `type = 1` when it opens a chat with prefilled text. That is hard to read and easy to get wrong. It should use the named contact-type values that other call sites are moving to, with no change in behaviour.

In OpenChatByUserWithTextHandler, the handler resolves a userId from userInfoBean and builds a ChatContactBean with `type = 1` and `sessionId = userId`. It stores the text in SharePrefs under `contactBean.toString()` as the key, then opens the chat activity. The literal 1 only means "user conversation" by convention. Elsewhere, code such as the offline upload listener compares `type == 1` and `type == 2`, and a comment in LastMsgSpannableCache spells out group. The meaning sits in comments and memory, not in the code.

I'll point this handler at the shared ContactType.USERTYPE constant and add the import. The other call sites that compare against 1 and 2 get the same treatment. Because toString() is the prefs key, the stored value must stay exactly 1, or draft text already saved under the old key would no longer be found. I need to check that USERTYPE is 1 and has the same numeric type as the field. A quick test should assert that USERTYPE equals 1 and GROUPTYPE equals 2.